In the gallery image selection screen, a few local variables have vague or misspelled names that make the code harder to read. In the delete confirmation dialog, the message view is just called `textView` and the cancel button is `cancleBtn`. In the adapter, the folder-name substring is held in a one-letter variable, `t`. These should get descriptive, correctly spelled names so that future maintainers can follow the dialog setup and the folder-label logic. Behaviour must stay exactly the same.

The delete dialog builds its views by looking up `R.id.d_text2`, `R.id.cancle_btn` and `R.id.delete_btn`. It sets the message "Delete the N files", where N is `selectedFiles.size()`, and wires the cancel button to dismiss the dialog. The local names `textView` and `cancleBtn` say nothing about what the view holds, and one has a typo. I rename them to `messageText` and `cancelButton`. The layout id `cancle_btn` keeps its spelling because it lives in the layout XML. Renaming it there would touch a resource file and any other references to it, and that is outside this cleanup. I also drop the explicit `(TextView)` cast on the message lookup, since `findViewById` is generic in recent AppCompat. I leave the RelativeLayout casts alone so the change stays minimal.

In the adapter's bind logic, `t` holds the path from the second-to-last slash onward. For a file in a Camera folder the comments describe that as "/Camera/" once the file name is removed. I call it `folderPart`. The following `replace(file.getName(), "")` and slash stripping stay as they are. I am not changing how the substring is computed, even though `replace` on the file name could misbehave if the folder name contains the file name. That is a separate issue.

Every renamed variable is local, so nothing else in the file or project needs updating. A test should confirm the dialog still shows the count of selected files and that cancel dismisses it. It should also confirm the folder label for a path like one ending in "/Camera/x.jpg" is still "Camera".